The logo editor's toolbar offers only the Text tool, so there is no way to change the text's size, letter spacing, width, height, angle, curve, stroke or outline, even though the drawing already honours those values. Users need a control for each of these. Dragging it should redraw the logo live, and a finished drag should count as one undoable step, so that Undo brings back exactly what was drawn before. Without this, most of the logo's look cannot be edited, and casual adjustments cannot be taken back.

Today the row under the logo in LogoEditorContent holds a single "Text" button, which opens the text panel and sets selectedTool to 0. The composable already receives float states for size, letter spacing, width, height, angle, curve, stroke and outline, and the drawing uses them. Nothing on screen lets the user change any of them, and nothing puts such a change into the undo history. The missing piece is the controls and the history entries they produce, not the rendering.

I plan a single table of tools, each with a label, its float state, a value range and a variant number. Each tool gets a TextButton that hides the text panel and sets selectedTool to 10 plus its variant. The tool whose number matches selectedTool then shows a material3 Slider. This avoids writing eight near-identical blocks. Eight extra buttons will probably overflow the width, so the row becomes horizontally scrollable. The ranges are guesses at sensible limits: size 0 to 500, spacing 0 to 0.5, width and height 0 to 2, angle -200 to 200, curve -50 to 50, stroke and outline 0 to 30.

Undo needs care. Recording every onValueChange would leave dozens of undo steps per drag. Instead, the first change of a drag stores the pre-drag value in a small pending list, remembered per variant. onValueChangeFinished then hands the history, that pending holder, the state and the variant to SizeValueReportLambda. I am reusing that existing history recorder instead of inventing a new entry type, because undo and redo already know how to revert it. The variant has to match whatever numbering SizeValueReportLambda uses for its cases. I still need to check that 0 to 7 map to the right fields there. I also need to check that it clears the pending list after recording, so the next drag captures a fresh start value. Keying the pending state by variant means switching tools cannot carry a stale start value across.

There are edge cases. A slider value set through accessibility's setProgress, rather than a drag, still goes through onValueChange and then onValueChangeFinished, so it should record one entry just the same. If onValueChangeFinished fires without any prior change, pending is empty. Whether SizeValueReportLambda tolerates that needs a look. The cast of the pending state to runtime.ValueHolder and of the lambda to a function type are unchecked, so a mismatch would only surface at runtime. The test will exercise that path.

For the test, I want to assert on real rendering, not just state values, because the complaint is that the drawing should change. Under Robolectric's native graphics mode I can draw the compose root into a Bitmap and compare the pixels inside the text's bounds. The test clicks "Stroke" and sets the slider to 12 through the SetProgress semantics action, found by walking the unmerged semantics tree. It asserts the pixels differ from the start. It then does the same with "Curve" at 40 and asserts another difference. Two Undo clicks should restore the stroked pixels and then the original pixels exactly. That pins down three things: the stroke and curve sliders actually affect drawing, each finished change is exactly one history step, and undo restores the prior value precisely.

One subtlety is that the pixel crop uses the text bounds at capture time. A curved text may have different bounds, which would change the array length. That is fine for the inequality checks. The equality checks compare captures taken after undo has restored the same state, so their bounds should match too.